The property named pageSize on PageLoaderViewModel does not hold a page size. It holds the project whose versions are fetched and listed, which misleads anyone reading the code. The field should be named for what it carries, projectId, so callers and readers stop misreading it as a paging limit.

Right now PageLoaderViewModel takes an Int named pageSize. The loader reads viewModel.pageSize and passes it to fetchProjectVersions as the project to fetch. Other places read the same field as a project id. The version list query gets it, and TaskDispatcher binds it to the projectId placeholder in the milestone and version DELETE statements. The name is simply wrong, so I rename it to projectId. Because it is a @JvmField, the Java and Kotlin readers both access it directly, and every read has to be updated too: PageMapper, TaskDispatcher and the local in the loader.

The same misnaming shows up elsewhere. PagedViewModel uses pageSize for an issue id, so that one becomes issueId and its doc comments change with it. NetworkGitRepository has a constructor parameter named pageSize that carries the project id, so it becomes projectId. Nothing changes in behaviour; it is a rename only. A test should check that the version fetch and the DELETE statements still receive the value passed to the constructor.